In the text-to-speech screen, the method that writes the synthesized speech to a WAV file is called applyTheme. It has nothing to do with themes, so anyone reading the permission handler or the recursion in that method is misled about what happens. The local names are also unclear. The parameter map is called myHashRender, and in saveText a String called tts hides the TextToSpeech field of the same name. Please give these clear names so the code says what it does. The behaviour must stay exactly the same: no change to what is saved, where it goes, or what messages appear.

Today, when the save button is pressed and the storage permission is granted, the click handler calls applyTheme(). That method checks outputDir and calls mkdirs() if the directory is missing. On success it calls itself again. Once the directory exists, it builds a HashMap named myHashRender with the input text as the utterance ID and calls tts.synthesizeToFile. When the engine accepts the request, it sets saveStatusText and shows a Toast. The name applyTheme explains none of this, and the same misleading name appears in other activities in the project. Renaming it to saveToFile matches what the Javadoc already describes.

The approach is a pure rename, carried through every place the name appears. That means the call in the permission-granted branch and the recursive call after mkdirs() in this file. Other callers, such as the permission-result callback for request code 2233, probably also call it and still need a look so nothing keeps the old name. The method is public, so I should check the project for any other references. I rename myHashRender to params. I rename the local tts in saveText to text, so it no longer hides the tts field. The preference key "tts" stays as it is, because changing it would lose text users already saved. I am not fixing the other quirks here. The output path is built by calling timestamp() three times, and nothing is shown if mkdirs() fails. Both are separate concerns.

Edge cases are unchanged. Two saves within the same minute still share a path, and a failed mkdirs() still writes nothing. A test should check three things: a granted permission produces a file under outputDir and the success text; a missing directory is created and then written to; and saveText still stores the input under the "tts" key.